The argument matching for `dispatchEvent` in this screen's frame checks the wrong types. It treats the screen as argument 1 and shifts every later check by one. Real calls, which are component, component name, event name and an argument array, are rejected. Matching should accept them and report the correct rejected position.

Today `match4` requires `value1` to be a `Task8`, `value2` a `Component`, `value3` a `String` and `value4` a `String`. That fits a signature with the screen passed in front, which `dispatchEvent` does not have. Calls such as `apply4(banner, "AdMob_Banner1", "AdLoaded", ...)` reach `match4` with the component first, so `match4` rejects them. The fix is to check the real parameter order: a `Component`, then two `String`s, then an `Object[]`. I am not changing callers to prepend the screen, because the four-argument dispatch path passes no screen. The return codes -786431 through -786428 and the rule of storing each value only after its check passes both stay as they are.

A `null` or a plain string as argument 4 fails the `instanceof Object[]` check and returns -786428. The `Task7` frame has the same mismatch and needs the same correction. The tests should pin down that a valid call returns 0 with `pc` 4, that `proc` is the method and that `value4` is the same array object. Each position should also give its own rejection code, -786431 through -786428.